The battery broadcast handler in BatteryViewModel decides whether power is connected by comparing the status against the bare numbers 2 and 5, with a comment explaining them. The check should read as the named charging and full states, so it is self-explanatory and matches the platform's meaning.

Right now the handler builds an FFBatteryConnectEvent whose connected flag is true when status equals 2 or 5. The only thing tying those numbers to charging and full is a comment, and the comment can drift from the check. The connected flag is meant to follow the rule in the Chinese comment above it: treat charging or fully charged as connected. BatteryManager.BATTERY_STATUS_CHARGING and BatteryManager.BATTERY_STATUS_FULL name those states directly. The file already reads EXTRA_PLUGGED from BatteryManager, so using the same class for the status values fits what the code does.

Since the constants have the same values the comment gives, the result should not change. Discharging, not-charging and unknown states still give false. The plug type argument and the percent assignment stay as they are, and so does the comment about conncectType. The numeric comment becomes redundant, so I drop it. A small test could send intents with each status value and check that only charging and full mark the event as connected.